A payment started through the user-center login can leave its caller blocked forever. With no network, or when the server refuses the login or bind query, the user only sees a toast, and the thread waiting for the payment result is never released. The wait can also miss a result that arrives before it starts, and a result left over from an earlier payment can wrongly end a new one. Every such failure should show its message and return a failed result (payState "2") to the waiting caller, as a failed request already does.

Today LoginRequestListener sends each query through sendRequest. When the network is unavailable it only shows the no-internet toast, so neither onRequestSucceeded nor onRequestError ever runs. In onRequestSucceeded, when commonResponse is not a success for the login or "BindUserLogin" cases, it also only shows a toast with the result message. onRequestError is documented as the path that shows the error, opens nothing and releases the caller waiting in waitForBundle with payState "2". Neither the offline case nor the refused case reaches it, so the caller stays blocked. On top of that, waitForBundle calls resultHolder.wait() exactly once with no condition. A notify that happens before the wait begins is lost, and a spurious wakeup returns early.

My fix is to send both dead ends into onRequestError, not to copy its release logic into them. That keeps one failure path, with one message and one payState. The offline case needs care. The first query runs on openUserCenter's thread, and onRequestError shows UI, so I post it with activity.runOnUiThread, the same way a failed request would arrive. The refused case already runs in a callback, so it can call onRequestError directly with the server's message and a null error. onRequestError must therefore accept a null MR_VolleyError, and I still need to check that it does.

For the wait, I loop on resultHolder.getResult() == null around wait(). That only works if the holder does not already hold a result. PayResultHolder is a singleton, so a bundle from an earlier payment would end the loop at once. I clear it in the constructor, before any request can run. An interrupt still ends the wait early and returns whatever the holder has, which may be null. I leave that behaviour as it is and update the comment to say the wait is for a result being set.

Related code probably needs the same treatment. CommonBaseActivity's offline branch should also end in onRequestError, so a disabled button is enabled again. The unsupported-channel report in PaymaxSDK should not be made twice if PayFactory already reports it. Tests should cover these cases. Offline, waitForBundle must return with payState "2". A refused login or bind response must do the same. A result set before waitForBundle is called must return without hanging. A stale result from an earlier listener must not be returned by a new one.